The widget debugger's "in:" line lists every ancestor from the window down, so in deep trees the line grows too long for the debugger and the useful part (the closest parents) ends up at the far end. Anonymous widget classes also show as blanks in the path and as long internal names on the first line. Show a short, readable path, nearest parent first, with meaningful names for anonymous widgets.

Right now the first line uses the widget's simple class name, or, for an anonymous class whose simple name is empty, the full getName(), which is a package-qualified binary name that is hard to read. The path loop walks getParentView() all the way to the root, inserting " > " plus each parent's simple name at the front, and prefixes "window". That makes the order root-to-leaf and unbounded, and any anonymous ancestor contributes an empty name, leaving a stray " > " with nothing after it. I want one naming rule for both places: a private static nameOf that climbs getSuperclass() until it finds a class with a non-empty simple name. The loop always ends, because an anonymous class has a superclass and every named class, Object included, has a non-empty simple name.

For the path I'll build nearest-first, "in: Parent < Grandparent …", appending instead of inserting and stopping after 4 ancestors with a depth counter in the for header. The first entry gets a plain space and later ones " < ". The "window" prefix goes away, since a cut-off path would no longer end at the window. A widget with no parent just shows "in:". A test should check that an anonymous subclass shows its named superclass's name, that the order is nearest parent first, and that only four ancestors appear.